The launcher should be a dashboard listing the app's four feed screens, each row with its icon, where tapping a row opens that screen. Icons must load off the main thread without freezing scrolling, and every row must end up showing its icon.

IconLoader already has a loaderTask, a single loaderThread created in the constructor, and a pendingRequests list that is guarded by synchronizing on loaderTask. The new dashboard adapter calls it from getView for every row, passing the position and a callback. So I need an entry point that builds an IconRequest through its existing constructor, fills in the position and callback, and adds it to pendingRequests under that same lock. The hard part is starting the loader. A Java thread can be started only once. Guarding the start with isAlive() is racy, because a loader that is about to exit may already have made its last check of pendingRequests. A request queued at that moment would never be served and its row would stay blank.

So I start the thread whenever it is still NEW. Otherwise I wrap the same loaderTask in a fresh Thread and start that. Extra threads are cheap here, and they probably serialize on the task's lock, though I still need to confirm that loaderTask actually holds that lock while it drains the queue. getView runs often and repeats positions, so duplicate requests are possible and should stay harmless. The test should launch the dashboard, idle the main looper until all four rows show a non-null drawable, and then check each row's title and the screen its click starts.